In the photo editor screen, the method that opens and closes the sticker panel is called setOptionsPanelVisible, even though it mainly controls the sticker container. Anyone reading the mode-switching code, the back-button handling or the text dialog has to open the method to find out what it does. The private click and category handlers have the same problem: vague names like handleEmojiResult, and parameters called r and s. Please rename these so each one says what it does, everywhere they are used. Behaviour must stay exactly the same.

Right now setOptionsPanelVisible(visible) sets binding.stickerContainer to VISIBLE or INVISIBLE. When it shows the sticker container, it also makes binding.optionsContainer INVISIBLE as a side effect. Its own doc comment calls it the same pattern as setEmojiPanelVisible, applied to the sticker container. So the name points at the options container, which it only ever hides, and not at the sticker panel it actually controls. Every caller reads wrongly. For example, in the STICKER branch, "setOptionsPanelVisible(true)" looks as if it shows the options, when it does the opposite to them.

I'll rename it to setStickerPanelVisible, which matches setEmojiPanelVisible. I thought about keeping the old name as a forwarding alias. But the method has only a handful of callers, and an alias would keep the confusing name alive, so I'd rather update every call site.

I also considered splitting it into separate sticker and options functions. That would change how the two containers are coordinated, and this is meant to be a rename only. So the body stays as it is, including the odd "optionsContainer.visibility = View.INVISIBLE; View.VISIBLE" block expression. Its last value, View.VISIBLE, is what goes into stickerContainer.visibility, and I won't touch it.

The call sites inside the activity are the feature-string branches for EMOJI, STICKER and CLONE, canExit, and the companion showTextDialog. Outside the activity, CategorySelectedCallback uses the same pattern in its EditorMode branches, so it needs the same change. I'll still run a project-wide search for any other caller, in case a fragment or another callback reaches the method through the activity.

While I'm here, I'll rename the four private handlers wired to the adapters. handleEmojiCategoryResult and handleStickerCategoryResult become showEmojiCategory and showStickerCategory, because all they do is pass the list and category code to the item adapter. handleEmojiResult and handleStickerResult become onEmojiClick and onStickerClick, because they are the onItemClick handlers. I'll rename their parameters too: r becomes item and s becomes categoryCode. The click handlers already use the name categoryCode for their third parameter, so the two kinds of handler will now match.

These handlers are assigned as function references (::name) to callback and onItemClick. The parameter types and order don't change, so the references still fit the same function types. Only the reference names need updating. The logic inside stays the same: the path-or-url check, the isDownloading guard against repeated taps, loading when isDownloaded, and otherwise, if AppFlags.downloadEnabled, setting isDownloading and calling notifyItemChanged before launching the download on Dispatchers.IO. The renames just need to be consistent in every place, including downloadEmoji and downloadSticker, which now receive item.

Nothing about behaviour should move, so a test should lock in the current visibility rules. After choosing EMOJI, the emoji container is visible and the sticker container is invisible. After STICKER, the sticker container is visible, the emoji container is invisible and the options container is invisible. After CLONE or TEXT, neither panel is visible. canExit should close an open sticker panel first and return false, then close an open emoji panel and return false, and return true only when neither is visible. A small adapter test could also check that a tap on an emoji or sticker still reaches the click handler with the right position and category code, and that a second tap during a download does nothing.